Several tests in the result test class start with the same three setup steps: log in, press '5', and wait for the function list. This boilerplate is repeated in each test. The goal is one shared way to reach that screen, so the tests stay short and consistent.

Right now limitedNumbersComeFromTheServer, multipurposeBuysWhatItsEditorHolds and tuaPekKongLooksUpANumberOrAWord each build a logged-in Phone, press '5', and call showing(p.app.flist) before the real test starts. That is the path into the "other" menu. I would call OtherTest.other() instead, since I expect it returns a Phone already showing flist. I still need to check that it exists as a static, reachable helper that does exactly those three steps. If it differs, for example by waiting on a different screen, these tests could become timing-dependent.

I'm reusing the existing helper rather than writing a local one in this class. That keeps one definition of "get to the other menu," so if the login or menu key changes, only one place needs fixing. Each test's own behaviour after the setup stays the same: keys '2', '7', '3' and their checks. So there is nothing new to test. The three tests should simply still pass.